Push subscriptions for every site seem to travel through one shared stream. A consumer that cares about a single site's scope has no checked guarantee that it only gets that site's subscriptions. I want a test in the push suite that pins this down: given a mixed stream, the per-scope view yields only entries whose scope matches the given site, so other sites' subscriptions never leak through.

The push tests already cover subscribing and unsubscribing through `push.integration`, and checking `push.listSubscriptions()` afterwards. None of them checks how subscriptions are split by scope when they arrive as a flow of id-to-`AutoPushSubscription` pairs. The filtering lives in `SubscriptionScopeFlow` from the `org.ixravio.unifiedpush` package, which wraps a source flow and a scope. I want a direct unit test of it rather than a full subscribe round-trip. Going through the integration would pull in UnifiedPush registration and Gecko state, and would hide whether the filter itself is right.

The test builds two pairs. One is for the test's existing `site` and one is for a different origin, each with its own endpoint and a null third argument. I feed them in with the foreign one first. Then I wrap them with `flowOf` and collect with `toList` inside `runBlocking`. The assertion is that the result equals exactly the matching pair, which pins three things: the other scope is dropped, nothing is duplicated, and the id stays paired with its subscription. This needs the two kotlinx flow imports plus the two unifiedpush imports. I still need to confirm that the constructor argument order matches.